The paged series items that the series screen shows are currently cached through an opaque helper whose name doesn't say what it does. Readers can't tell how the paging stream is scoped to the ViewModel. The caching should be expressed in a clear, standard way that is easy to maintain, without changing what the screen receives.

Right now fetchSeriesItems passes the flow from repo.getPagedMasterclassData, together with viewModelScope, into m1_2.a. From the arguments it is probably the paging cache-in-scope operation: it keeps the loaded pages alive for the ViewModel's lifetime so a re-collection after a configuration change doesn't refetch. The name is unclear, though. Anyone reading or changing this has to look it up, and the import of n3.m1_2 ties the class to that odd helper. I'll call the androidx.paging cachedIn extension directly on the repository flow instead, and swap the import accordingly. That states the intent plainly and should keep the same behaviour, assuming the helper really wraps cachedIn. I still need to confirm that inside the helper.

The seriesIdLiveData.value!! precondition stays as it is. It still throws if no series id has been set, and the KDoc already documents that. I should check whether other places still use m1_2 before assuming it can go. A test should pin down that collecting the result twice within one ViewModel doesn't trigger a second repository load, and that the same type and resetCache arguments reach the repository.